The chess clock's elapsed-time tally is wrong when a move delay is in play. A player who moves before their delay runs out still loses a second from their count, so the game time saved at checkmate comes out short. The delay also loses a full second as soon as it starts, instead of tracking the time actually left. Leaving the game screen does not stop the running clocks or free the sound player either. Saved game times should match the whole seconds actually played, delays should run their full length, and closing the screen should leave nothing running.

Each switch of turn sets currentUser and decrements countT2 (or countT1) straight away. It does this whether the player's clock starts right then or a delay runs first. The decrement is meant to cancel the tick that CountDownTimer.start() fires at once, so the count holds only whole seconds. That cancelling tick only comes when logic1 or logic2 actually builds timer2 or timer1. If the player has a delay and moves within it, no clock timer is ever made, yet the decrement has already happened. Every quick move under a delay then takes a second off that player's tally. That is probably why a short sequence of moves saves a GAME_TIME lower than the seconds played.

The fix is to decrement only where the clock timer is created, inside the timer2==null and timer1==null branches. Then the decrement is paired with the immediate onTick it is meant to cancel. I could try to add the second back whenever a delay is cut short. But that spreads the accounting over several paths, including the resume path. Tying the decrement to timer creation keeps it in one place.

The delay timers have a similar flaw. onTick subtracts a fixed 1000 from delay1 or delay2, and the first tick fires right away, so a pause just after a switch saves a delay a second shorter than what is really left. Setting delay1 or delay2 from millisUntilFinished stores the true remainder. A pause and resume then continues from where the delay stopped. onDestroy stops and shuts down tts but leaves the CountDownTimers and mp alone. A timer still ticking after the activity is gone could update dead views or the game state. So I call finishTimers() there, and release mp and set it to null when it exists.

The test should continue the existing one, which passes two seconds on player 2's clock. It should switch turns, let one more second pass, switch back, declare checkmate, confirm the dialog, and check that the stored game's GAME_TIME is "2". That value would be off if a switch costs a second it should not.